In App_Details, some local variable names say the wrong thing. The Typeface loaded from "light.ttf" is called robotoBold. The avatar ImageView in each review row is called bookthumb, even though it shows the user drawable. These names mislead anyone reading or changing the screen. They should describe what the objects are, matching the clearer names used on the book details screen, with no change in behaviour.

In App_Details, the developer details text view is given a typeface loaded from the light font file, but the variable holding that Typeface is named robotoBold. Someone skimming the code could think the text is bold. In the review list, each row builds an ImageView with R.drawable.user as its background at 140 by 140 pixels and adds it to child_one. That view is named bookthumb, probably a name carried over from book-oriented code. The mismatch between name and content is the whole problem here. Nothing runs wrong.

I'm renaming these locals to robotoLight and userImage. I'm not changing the font asset, sizes or layout params. That keeps the change purely about naming and in line with the userImage name BookDetailsActivity uses for the same avatar view. Both variables are method locals, so no other references need to change. The comments about pixel sizes and the comma-to-Email replacement stay as they are. A test isn't really meaningful. The screen should compile and render exactly as before, with the same font and the same avatar.